The consent flow in ConsentManager and MainActivity depends on helper types with opaque names such as h1_2, v_2, n_2, p_2, k0_2 and e1_2. Reading the load-and-show path means guessing what each one is: which holds consent information, which supplies the form config, which is the main-thread handler. That makes the code hard to review and risky to change. The consent code should refer to these types by names that say what they do, with runtime behaviour unchanged: same main-thread checks, same null-config handling, and the same provider wiring.

Right now ConsentManager keeps a public field typed h1_2 for consent information. The load path calls v_2.a(hostActivity).c() to get an n_2. It checks that it is on the main thread, with k0_2.a as the handler. It then reads a p_2 form config from the manager's c provider. If that config is null, the failure listener gets an error. Otherwise the code builds a chain of objects: b1_2.a wraps a u_2 built from module.c and 0, then come a d1_2 around the config, an a1_2, a y_2 loader, an s_2 factory, and finally an m_2 that b1_2.a wraps again. The show path casts to ConsentFormImpl and checks the main thread again, with k0_2.a as the handler. The comments carry most of the meaning, because the type names carry none.

The need is readability, not a bug. Each name only makes sense after opening its class. I want each type named for its role. v_2 hands out per-context components, so it becomes ComponentHolder. h1_2 becomes ConsentInformationImpl, n_2 FormManager, p_2 FormConfig, and k0_2 MainThread. b1_2 memoizes and returns a provider, so it becomes MemoizingProvider, and e1_2 becomes Provider. The rest become NullProvider, FormConfigProvider, DelegateProvider, FormLoader, FormFactory and FormViewProvider. The names in MainActivity's request step, m1_2 and n1_2, become ConsentRequestTask and ConsentRequester. I am placing them in com.google.android.gms.internal.consent_sdk, next to ConsentFormImpl, FormModule and FormLifecycleCallbacks, which the file already imports from there.

I could leave the types alone and add more comments, but comments don't follow a type to its other uses. I could also put thin adapter classes with good names in front of the old ones, but that adds indirection and a second name for every concept. Renaming the types themselves keeps one name per concept. I am deliberately not renaming members: the short field and method names stay as they are, including .c, .d, .e, .b, .a and .t, the u and v fields on the component, and the module fields. Renaming those too would widen the change and make a behaviour change harder to spot. Call order, arguments and casts stay exactly as they are.

This is a typed rename, so anything that still uses the old types will fail to compile. The public consentInformation field changes type, so MainActivity's assignment from ComponentHolder.a(this).b() has to follow. So do its ConsentRequester and ConsentRequestTask locals, and the task it submits to consentRequester.c. MainActivity also synchronizes on consentInformation.d and sets e to true inside that block. That must still compile against the renamed class with the same field names. The class definitions have to be moved and renamed, and any other references, probably in FormModule and similar code, still need a look.

The edge cases to protect are the ones the comments describe. The guard sits in the load path, after the listeners are built and the FormManager is fetched: calling off the main thread must still throw IllegalStateException with the message "Method must be call on main thread." The show path has its own main-thread check. A missing form config must still go to the failure listener and load nothing. The comment on the t field says assigning it a second time throws, so each provider must still be wired to exactly one form view.

A test should pin down those behaviours, not the names. Calling the load path from a background thread should throw. An empty config provider should reach the failure callback. The memoizing wrapper should return the same instance on repeated get calls. After that, a plain build across the project is the main check that every reference to the old names has been found.